The permission dialog's callbacks are named onConfirm and onDeny, but onConfirm fires when the user taps 暂不需要 and onDeny fires on 去开启. That is backwards from what the names suggest. The callbacks should be named after the buttons they answer to, so callers stop misreading them. The dialog's behaviour stays as it is.

In JunkActivity the dialog listener has two overrides. onConfirm sets romValueText to "0" and romUnitText to "B", then calls showScanResult. onDeny asks junkCleaner for permission and, per its comment, opens the usage-access guide 500 ms later. Inside PermissionDialog the wiring is crossed. The mNoNeed button runs a method called onOpenClicked, which calls onConfirm. The mOpen button runs onNoNeedClicked, which calls onDeny with null. What the user sees is right, but a reader who trusts the names gets it backwards. In this file, "Deny" is the branch that requests permission.

I'm renaming the interface methods to onNoNeed and onOpen, after the button labels. I'm also straightening the private click handlers so each one matches its button. I could just rewrite the comments or swap the handler names, but then onConfirm and onDeny would still mislead every implementer. The rename is mechanical and doesn't change which code runs. Every PermissionListener implementation has to be renamed too, or it won't compile. That covers the GarteVex fragments and both dialogs in CleanerFragment. The comments here should name the buttons directly. A test should check two things. Tapping 暂不需要 should show 0 B and the scan result. Tapping 去开启 should reach junkCleaner.requestPermission.